When file playback in HikFileDecoder fails after the file has been opened, because setDisplayCB or starting playback with the window fails, the cleanup closes a stream instead of the opened file. The file should be closed before the port is freed, so that failed attempts leave no opened file on that port.

In playVideo, once the file has been opened on playerPort, two later steps can fail: HikHelper.setDisplayCB and playWithWindow. Each failure path reads the last error, logs it, calls Player.getInstance().closeStream(playerPort), frees the port and returns the error code. The comment in that path even says "close the stream". But this decoder works in file mode. The teardown that matches opening a file is probably closeFile, not closeStream. As written, the opened file is likely never released on these failure paths before freePort runs.

The fix is to call closeFile in place of closeStream in both failure branches, keeping the order of close first, then freePort. I also want the comment to say "file". I still need to check whether any other cleanup in this class, such as a stop or release method, calls closeStream the same way. A test should make setDisplayCB, and then play, fail after the file opens. It should then check that closeFile is called before freePort on the same port, and that the returned code is the value from getLastError.